The phone-jobs test suite is unreliable and cluttered. The test that picks a calling line and then places a call can act while the line picker is still on screen, so the call button is found and pressed at the wrong moment. One warm-transfer test is an unfinished diagnostic draft. It blocks on a wait that never succeeds and prints debug output. A per-call cellular routing test and a small screen-position helper are also no longer wanted. The suite should run deterministically, wait for the picker to be gone before placing the call, and keep only finished tests.

In the line-picking test, the flow enters "5552223333", taps "+15550001111" and then "+15550002222". It then immediately waits for the button above the `place_call` text and invokes its OnClick action. `waitFor` succeeds as soon as such a node exists in the semantics tree. So if the "number to call from" sheet is still sliding down, the lookup can resolve while the layout is in flux. The click then either lands on the wrong node or the test races with the sheet's dismissal. The next step expects `AudioCallComposeActivity` among the started activities, and that step depends on the click having gone to the real place-call button.

The fix I want is to wait, before that lookup, until no node saying `number_to_call_from` has its `boundsInRoot.top` inside the window. A hidden sheet's content sits below the screen rather than leaving the tree, so checking for absence alone would never pass. The position check is what tells me the picker has actually slid away. I'll compare against `frame.window.decorView.height`. The existing `onScreen` helper instead measured against the first `ViewRootForTest`'s view height. I'll write the check inline, wrapping the boolean in `takeIf { it }` so `waitFor` keeps polling until it is true.

With that inline check, I don't need `onScreen` any more. Its doc comment already captures the idea: a hidden sheet's content lies below the screen. The removed tests were probably its only other users, but I'll search the file to confirm before deleting it. It carries the ExperimentalComposeUiApi opt-in, so nothing else should break when it goes.

`transferringTheCallAgainAfterCancellingAWarmTransfer` has to go. It calls `idleUntil { false }`, which can never be satisfied. It also prints a "DIAG" line listing the bounds of SetText nodes and the root heights. That is debugging scaffolding, not an assertion. The scenario it aims at is real: warm transfer, cancel, then a cold transfer to "5554446666", expecting the second transfer to be TRANSFERRED. But as written it cannot be a meaningful check, and keeping it stalls or pollutes the run. I'd rather delete it than patch around a draft. The `h1400dp` qualifier and the `pho13` account leave with it.

I'm also dropping `routingOneCallOverTheCellularNetwork`. It uses `chooseTheRoute` with `use_for_this_call_only` and then only waits for a node saying `cellular_network` on the dialpad. That check is weak: the route bar text could probably satisfy it for reasons unrelated to a one-call route. The saved-route case stays covered by the test just above it, which asserts the server sees "CELLULAR" on the voice call. `chooseTheRoute` stays because other tests still use it.

Alongside this, `TransferKeypadSheet` moves its `dialerViewModel.reset()` out of a `LaunchedEffect` keyed on `transferVoipCallRes`. It now runs directly in composition while the result reports success. I'm not adding coverage for that here. What the remaining tests must pin down is narrower. The place-call click happens only after the line picker's text is below the window. After that click, an `AudioCallComposeActivity` start is observed. And every test in the file completes without an unbounded idle wait.